The data screen's charts and weekly summaries don't take the signed-in account into account, so what they show or request isn't tied to the current user's session. The screen should pick up the current account's token, so its report data belongs to that user.

DataFragment builds its line charts from weekDates and talks to the backend through summaryRecorder, a ReportApi. As an ApiListener it receives the results. Nothing in the fragment holds account or session information, so whatever the report calls need about the user probably comes from elsewhere or is missing. The SDK already has a TokenProvider in its config package. The plan is to give the fragment its own instance of it as a field next to summaryRecorder, so the account details are at hand wherever the fragment builds requests or decides what to show.

I'd rather use the existing provider than pass a token in through the fragment's arguments. The token can change while the fragment is alive, and arguments would go stale. The call sites that actually read the token still need a look, including what happens when no user is signed in. A test should check that report requests carry the current account's token and that the screen copes with a missing one.